The Fabric side of the registration service no longer fits the shared registration interface. That interface is written against readable Minecraft names such as ResourceLocation, EntityType, Block, Item, BlockEntityType and AttributeSupplier. The Fabric implementation is still written against opaque numbered names like class_1297 and class_2960, so its methods don't override the interface and the Fabric module can't build. The Fabric platform should register entity types, blocks, items, block entities, entity attributes and renderers through the shared interface again, with behaviour unchanged, so that common code can use it on Fabric.

Right now every method in FabricRegistrationHelper uses numbered names. Ids are class_2960, entity types are class_1299, and registration calls class_2378.method_10230 with the static fields field_41177, field_41175, field_41178 and field_41181 of class_7923. The behaviour is simple. Each method calls the incoming supplier straight away, registers the result, and returns a lambda that captures the registered instance. The attribute and renderer methods pass straight through to FabricDefaultAttributeRegistry, EntityRendererRegistry and BlockEntityRendererRegistry.

The RegistrationHelper interface now lives under dev.fentanix.chaoslib.common.platform.services and declares everything with ResourceLocation, Entity, EntityType, LivingEntity, Block, Item, BlockEntity, BlockEntityType, AttributeSupplier, EntityRendererProvider and BlockEntityRendererProvider. With numbered parameter types, none of the @Override methods here match, so the class stops compiling. FabricClientLifecycleHelper is moving the same way, to ResourceManager, PackType.CLIENT_RESOURCES and GuiGraphics. The whole Fabric module has to speak one vocabulary with common code.

I'll swap the types one-for-one and leave the logic alone. Registration becomes Registry.register with BuiltInRegistries.ENTITY_TYPE, BLOCK, ITEM and BLOCK_ENTITY_TYPE. The renderer methods take EntityRendererProvider and BlockEntityRendererProvider. I considered keeping the numbered names and bridging them to the interface with casts or thin adapter methods. I rejected that because it gives two parallel signatures per method, loses type checking, and still leaves the Fabric module unable to share types with common code. The Fabric build probably has to resolve the readable names as well, and that configuration still needs a look alongside this file.

Some behaviour has to stay exactly as it is. Registration stays eager: type.get(), block.get() and item.get() are called at registration time, and callers get back a supplier of the already-registered object. For block entities, block.get() is also called eagerly, so the block must already be registered when registerBlockEntityType runs. ChaosBlockEntityFactory.create(BlockPos, BlockState) has the shape FabricBlockEntityTypeBuilder.create expects, so factory::create still works as a method reference. A factory that refers to its own not-yet-assigned supplier only breaks if it's invoked during build. The generic bounds must match the interface exactly, including LivingEntity on registerAttributes and Supplier<Block> rather than a wildcard on the block parameter, or the override fails.

Other work comes with this. Imports in the rest of the Fabric platform classes need to point at the new dev.fentanix.chaoslib.common packages, as the client lifecycle helper does. The interface also declares onRegisterRenderers(Runnable), so I need to confirm this class still implements it with that exact signature. The service-loader entry that Services uses to find this implementation probably names the class by its package, so it should be checked if anything moves.

A test should go through Services.REGISTRATION instead of calling the class directly, so it proves both the lookup and the implementation. It should register an entity type, a block and a block entity type, and assert with assertSame that BuiltInRegistries returns the very instances the suppliers hand back. It should register an AttributeSupplier and check that DefaultAttributes reports it for that entity type. It should construct a block entity through the registered type's factory to confirm the position and state arrive intact. It should also register an entity renderer provider and confirm the call reaches EntityRendererRegistry without error.